The messages screen can crash. Background threads that load the public community groups and the joined groups change the lists behind the ListViews while the UI is laying them out, so the ListView throws because its data changed. Resuming the fragment also reloads the study-abroad circle list even before that tab has been opened. The lists should only change on the main thread, and resume should not break when the tab hasn't been opened yet.

In MessageFragment the public-groups thread clears and appends to mGroupsList on its worker thread. Only afterwards does it post notifyDataSetChanged to the UI thread. The joined-groups thread clears grouplist and reassigns it off the main thread, then posts sheQunAdapter.notifyDataSetChanged. In between, the adapter already reports the new count while the ListView still holds the old one. A layout pass in that gap makes the ListView throw. The fix I want keeps the network calls on the worker thread. Each thread holds its result in a final local, the public-groups thread's groupsList and a joined list for the joined groups. The clear, addAll and reassignment all happen inside the runOnUiThread block, right before notify. For the joined groups I simply swap in the new list on the UI thread and don't clear the old one, because that old list may be the one the adapter is reading. The cursor update can stay on the worker thread, since the UI doesn't read it. JiShuTongSheQunActivity has the same pattern and gets the same treatment.

onResume always reset page and called getData. The circle list is created only when its tab is first opened, so I guard that reload on mList being non-null. I still need to check that getData doesn't depend on other state set up with the tab. A test should open messages and the community groups, let the threads finish, and assert that the row counts match the server data and that nothing throws.